The activities call framework and toast helpers through cryptic names like `com.jess.arms.e.c.a`, `com.jess.arms.e.e.a` and `Toasty.d`. These read as meaningless and hide what each call does. They should use the framework's real, descriptive API names, so the code can be maintained and matches the library's documented entry points.

In HotCommentsActivity, `launchActivity` calls `com.jess.arms.e.c.a(intent)` and then `com.jess.arms.e.e.a(intent)`. Judging by the rewritten overrides elsewhere, those are a null check followed by starting the activity. `showMessage` only does the null check. `showToast` uses `Toasty.d`, which corresponds to the error-styled toast. I'm replacing these with `Preconditions.checkNotNull`, `UiUtils.startActivity` and `Toasty.error`. The intent is to keep behaviour identical, so I match each short name to its real counterpart and don't invent new wrappers. `Toasty.d` maps to `error`, `b` to `info` and `c` to `success`, and I keep that mapping consistent across files.

The same renaming applies to sibling activities. In some of them the overridden lifecycle methods themselves still carry names like `a`, `b`, `p_` and `a_`. They need to become `initView`, `initData`, `killMyself`, `showMessage` and `setupActivityComponent`, and `com.jess.arms.a.a.a_2` needs to become `AppComponent`, or the overrides won't compile. HotCommentsActivity's remaining overrides probably need a look for the same reason. A build is the real test: every override must resolve against BaseActivity and the view interfaces. A quick manual check should confirm that error toasts still show the error style.